The status bar styling code and the other platform-dependent spots in the app compare against bare numbers. There are SDK levels like 35, 34, 33, 31, 30 and 26, system UI flags like 8192, appearance bits like 8, and volume key codes 24 and 25. A reader has to know the Android tables by heart to check any of them. The code should use the framework's named constants everywhere, with behaviour unchanged, so it can be reviewed and maintained with confidence.

In StatusBarStyler the controller choice depends on Build.VERSION.SDK_INT >= 35: it picks s0_2 at that level and w1.e_2 otherwise. The non-light branch calls controller.e(8192) when the controller has a window and setSystemBarsAppearance(8, 8) on the native controller. The light branch uses controller.f(8192) and setSystemBarsAppearance(0, 8). 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, 8 is WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS, and 35 is VERSION_CODES.VANILLA_ICE_CREAM. The comment talks about "bit 8", which is confusing because 8 is the bit value, not a bit position, so I'll reword it to name the light status bar bit. View and WindowInsetsController are already imported, so no new imports are needed. I'll also drop the stray blank line among the imports.

This is a pure readability pass, so each literal must map to a constant with exactly the same value. The other files get the same treatment: S for 31, R for 30, O for 26, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, and KeyEvent.KEYCODE_VOLUME_UP/DOWN for 24/25. I'm not adding a helper or wrapper, because the framework constants already carry the meaning, and lint understands SDK_INT checks written against VERSION_CODES. A test should pin down that the light and dark branches still set and clear only the light-status-bar mask. It should also check that the controller switch still happens at API 35 and that volume key handling is unchanged. Remaining numeric literals elsewhere still need a look.